The toasts in the course evaluation fragment pass a bare 0 as the duration argument to ToastUtil.create. That covers the failed-submission message, the "hold on" message, the already-evaluated message and the not-activated message. A reader has to know that 0 means a short toast, which makes the intent unclear. The duration should be expressed with Android's named short-duration value so the code reads clearly. What users see and how long the toasts stay up should not change.

In CourseDetail_Eval_Fg every call to ToastUtil.create passes a literal 0 as the third argument. There are four of them: one in the else branch when the evaluation result comes back empty, the "hold_on" string when classDetailDto or courseBusiness.evaluation is still null, "您已评价，不能再次评价！", and "您还没有激活该课程！". That 0 is almost certainly meant as a toast duration. Android's Toast.LENGTH_SHORT has the value 0, so the current behaviour is a short toast, but nothing in the call says so. The only fix I'm making is readability.

I'll import android.widget.Toast and replace each literal 0 with Toast.LENGTH_SHORT. Because the value is identical, display time and the surrounding logic stay exactly as they are. The null checks, the "Y"/"N" comparisons and the login redirect are all unchanged. I'm not touching ToastUtil's signature or adding a wrapper constant, because the platform constant already carries the meaning.

I should still check that ToastUtil.create's third parameter really is a duration that gets forwarded to Toast. If it meant something else, LENGTH_SHORT would be misleading even though the number is the same. The same literal-0 pattern probably appears in other fragments as well, but only this file needs editing for this change. No behavioural test is really needed. If anything, a simple check that the fragment still compiles and that each toast still appears briefly is enough.